The network code in BookingActivity and several other activities talks to the HTTP client through types and methods with unclear one-letter names: classes b_2, d_2 and u_2 from package ck, and methods called b, K and a. Nobody can tell from reading it which call creates the service, which sends the request, or which one reads the body. This makes the booking list and trip cancellation code hard to review, debug or update. I want these screens written against the standard Retrofit Call, Callback and Response API. Loading scheduled trips and cancelling a trip must behave exactly as they do now.

BookingActivity makes two requests. One cancels a trip and sends trip_id, cancel_reason and the token. The other loads future trips and sends user_id and the token. Each builds the service with NetworkHelper.getRetrofit().b(ApiService.class) and starts the request with .K(...), passing an anonymous d_2. The result comes back in a method named a, which takes a b_2 and a u_2, and the body is read with response.a(). Failures go to a method named b, which logs through Logger.logException. The logic itself is fine. Only the names are the problem: the reader has to know from memory that b means create, K means enqueue, a means onResponse or body depending on where it appears, and b means onFailure.

The fix is to call the client by its real Retrofit names. I import retrofit2.Call, Callback and Response in place of the ck types. I create the service with create(ApiService.class) and start each request with enqueue. The callback methods become onResponse and onFailure, and the body is read with response.body(). I considered adding a small wrapper of my own that hides the client calls. I decided against it. The callbacks already pass through parseContent.isSuccessful, and a wrapper would be a second layer of indirection, which is the same readability problem again. Using the library API directly matches what any Android developer expects to read.

I keep the control flow exactly as it is. AppUtils.dismissProgress stays where it is now. The isSuccess and getErrorCode branches, the append into trips via addAll, and the selectedTripIndex handling in the cancel path do not change. The comments stay too, because they still describe the behaviour: the list is appended once per onCreate, and the adapter exists only after a successful load. The change is a renaming, so any behaviour change would be a mistake.

For edge cases, response.body() is called wherever response.a() was called, and always after parseContent.isSuccessful has passed. Null handling is therefore still whatever that check provides. That helper takes the response as a parameter, so its signature probably needs to accept retrofit2.Response. Its class needs a look, and so do tripHelper.isResponseValid and responseValidator.isSuccessful, which the other activities use. The generic type arguments have to match what ApiService declares for cancelTrip and getFutureTrip. ApiService probably has to return retrofit2.Call, so it needs checking as well.

The same conversion applies in the other activities that use these ck types: SettingActivity, DocumentActivity, ReferralDisplayActivity and others. The same pass fixes related package names that are just as unclear, such as the adapters, listeners and util imports, and qf.c0_2 becomes okhttp3.RequestBody. NetworkHelper.toJsonBody and getRetrofit must return the real okhttp and Retrofit types for all of this to compile, so that code has to be checked too.

The first check is that the project builds. Beyond that, a test should use a mock server or a stubbed ApiService. A successful future-trip response should fill trips and show the list. A response with isSuccess false should route its error code to AppUtils.showErrorCode. A successful cancel should update the list, and a network failure should reach onFailure and be logged.